The local restart command shuts the server down for any credentials that UserDB accepts, apparently even when the answer is a default user rather than the named account. Only a real, named user with admin privilege should be able to restart the server.

Right now ServerImpl treats any non-null result from UserDB.getUser(user, password) as permission to call SysUtil.exit(). The new comment's wording about "not the default user" suggests getUser can probably return a fallback or default user when the name or password does not match. If so, the null check proves very little, and any caller can stop the server. The same gap probably exists elsewhere, and related handlers are getting privilege and ownership checks too.

I keep the returned IServerUser and require three things: it is non-null, getName() equals the requested name, and hasAdminPrivilege() is true. Comparing names is cheaper than changing getUser's fallback behaviour, which other callers may rely on. The name match is exact and case-sensitive, and that still needs checking against how UserDB stores names. A test should show that a wrong password, a default-user result, and a non-admin user all leave the server running, and that only a matching admin triggers the exit.